The CSS coverage report still uses the old localisation lookup and the old PageSpeed issue/detector naming. The rest of the reports are moving to the renamed APIs: message lookup now lives in the i18n package, and PageSpeed checks are exposed as audits with auditors. This report needs to follow the same naming so the codebase stays consistent and builds together. Its output must not change: the same six translated headings, and one aggregated row per stylesheet URL for the unused CSS rules check.

Today the report writes a heading row of six columns with `Messages.get` from the `seospider.messages` package. It then walks the records from `PagespeedIssue.UNUSED_CSS_RULES.getDetector().find(context.getConfig(), context.getSnapshot())`. It folds them into a `HashMap` of `UrlStats` keyed by stylesheet URL, so each resource gets one row however many pages load it. Records whose PageSpeed JSON does not parse add nothing. None of that logic needs to change. What changes is only the set of names it depends on, which are being renamed project-wide.

I'll switch the import to `uk.co.mivotor.seospider.i18n.Messages` and call `translate` with the same six `report.coverage.heading.*` keys. I'll reach the unused CSS check through `PagespeedAudit.UNUSED_CSS_RULES.getAuditor()` and keep the same `find` arguments. I could leave a thin alias in the old messages package, or a `getDetector` forwarding method, so this file keeps compiling. That would leave two spellings in use, though, while `PageSpeedOpportunitiesReport` is moving to the new names in the same pass. A direct rename is cleaner.

The risks are quiet ones. `translate` has to resolve the same keys to the same text as `get` did. `PagespeedAudit` has to carry an `UNUSED_CSS_RULES` constant whose auditor returns the same records, and I still need to check that. Other callers of the old names probably need the same treatment. A test should pin down three things: the exact heading row, one row per stylesheet URL when several pages share a stylesheet, and records with unparsable JSON contributing no rows.